When the screen hosting the particle effect is destroyed, hearts keep spawning. The repeating heart task keeps running, and "particleFire" broadcasts still reach the screen's receivers. Once the screen is gone, no more particles should appear, so that a dead activity does no further work.

Today MainActivity registers its particle receivers with LocalBroadcastManager. There is the particleFire one, the particleStop one and probably others. It never unregisters them. Its onDestroy only drops locationReceiver. The renderer's repeating timer that shoots hearts after StartShotHearts is also left running. So a destroyed activity still reacts to broadcasts and keeps adding Heart particles. I'll keep every particle receiver in a list as it's registered. In onDestroy I'll unregister each one and cancel the ParticleRenderer timer when there is one. Holding the receivers is simpler than rebuilding them, because they are anonymous objects made inside the setup code.

The test should start a heart stream and destroy the activity through the controller. It should then let a little time pass so any in-flight work settles, and record the particle count. After that it sends a particleFire broadcast and waits. The count must not change, which covers both the cancelled timer and the unregistered receiver.